The Youzan shop browser still reads the logged-in user's id, avatar and nickname through the old shared-preferences helper, using hard-coded key strings. The project now uses a different prefs helper and keeps the login keys with the session code. The shop screen should follow suit, so that its user sync always reads the same stored login values as the rest of the app.

Today syncUser builds a YouzanUser from SharedPrefs.getString with the literal keys "login_uid_key", "login_avatar_key" and "login_nick_key", defaulting each to an empty string, and then calls YouzanSDK.syncRegisterUser. Other classes are moving from SharedPrefs to PrefsUtils, and StringUtils now comes from the b package. The session code is also being consolidated, with UserSession replacing SessionUtil. If this activity keeps its own copies of the key strings, a later rename in the session code would quietly break the shop login. So I'll read through PrefsUtils using the key constants UserSession exposes for uid, avatar and nick.

UserSession's KEY_UID, KEY_AVATAR and KEY_NICK need a look to confirm they hold the same strings as before. Otherwise users who are already logged in would sync as empty users. The empty-string default and its comment stay as they are. The StringUtils import just moves to the new package. A test should store the three values under those keys and check that the YouzanUser passed to syncRegisterUser carries them, and that missing values come through as "".